Nothing checks that a user who has set a search filter, such as 3+ bedrooms, can still open the results map from the options popup on the results screen. This path could break silently. I want a test where, with a filter set, the map entry appears and opens the mapped results screen.

ResultsTest already opens the results screen through openResults with a listing fixture and follows navigation to other activities, for example PhoneSearchActivity. No test covers the options popup when a filter is active, which is the case where the map entry could be hidden or not laid out. I build the screen with forSale(10, "Johannesburg", 3) so a bedroom filter is in place. I find the searchBar view inside resultsFragment, tap it, and take the content view of the latest popup window from the application shadow. That gives me options_second_layout.

The popup probably lays out later, so I wait with Jobs.await until the map entry's height is above zero, allowing 5, before I tap it. Then Jobs.follow has to land on an activity whose simple name is PhoneMappedResultsActivity within 10. I match by simple name rather than by class reference, and the reason for that is unclear. The test pins two things: the entry is visible when a filter is set, and tapping it opens the map.